The party room banner listener still leans on the old toast helper in app.util and on RouteNavigator.postcardFor. The rest of the room code is moving to the shared toast.ToastUtil and to RouteNavigator.build. Bring the banner listener onto the same toast and routing entry points so the room module stays consistent.

PartyRoomBannerListener handles banner taps by category. Category 2 opens "/module_web/WebActivity" with the banner's navi url, using RouteNavigator.postcardFor(...).withString("url", ...).navigation(requireContext()). The class also imports app.util.ToastUtil. Neighbouring room classes are already being moved to toast.ToastUtil, and ProfileCallback routes with RouteNavigator.build(...). So this listener is the one spot left on the old names. It probably won't compile once those names stop being the shared entry points.

The fix is to swap the import to toast.ToastUtil and call build instead of postcardFor. The withString and navigation chain, the route string and the category checks stay the same. I still need to check that any ToastUtil calls further down this file match the new class's method names. SeatJoinHandler, for example, moves from showToast to show. I also need to confirm that build returns a postcard offering withString. A test should check that a category 2 banner still opens WebActivity with the same url extra.